The helper that ad-related code uses to read SDK state only covers a few values, such as the model id and the token. Callers also need the ad config's switches: the turn flag, the ad switch, whether ad downloads ask for confirmation first, and the off flag. They also need the assigned site id, the channel, the app id and whether a member is signed in. These should be readable from the helper. Before the ad config has arrived, each one should give a harmless default rather than failing.

Right now this helper only passes a few calls through to the AdManager singleton, for example getModelId for the app version. The manager is gaining a second fetch at start. It now loads the ad config from its own path after the app config and keeps the reply's model. But nothing on the helper exposes that model's fields, or the channel, app id, cached setting and login state. Code that relies on the helper for these values probably cannot be written or built until the helper offers them.

I keep each accessor a thin delegation to AdManager.getInstance() and read the model fresh on every call. I do not copy values into the helper, because the model is null until fetchAdConfig succeeds and is set later. The null case is the main edge case. The turn and ad-switch accessors return 0, the confirmation check returns false, and the off-flag accessor returns null, so callers can tell the config is still missing. Once the config is in, the off flag comes back as its decimal text, so "0" means ads are not switched off. The confirmation check looks at adPopConfirm being non-zero. It is a different thing from the manager's own isEnabled, which decides whether ads are on at all, and I must not mix the two up.

The delegations need getCachedSetting, getChannel, getAppIdText and isLoggedIn on AdManager. I still have to check that these exist there or add them. A test should pin down the defaults before start. After a start with the fixture reply, it should check that each accessor mirrors the model's fields, including the text form of the off flag.